Some local names in the video view are unclear or misspelled. One is "rectgle" in captureWindowOffset, and another is "recordSize" for what is really the scaled player size. They make the window-offset and resizing code harder to read and review. The names should describe what they hold, and behaviour should stay exactly the same.

captureWindowOffset fills a Rect from getWindowVisibleDisplayFrame on the decor view. The Rect is named "rectgle", which is a misspelling and says nothing about its contents, so I'll call it visibleFrame. In the resize path, calculateVideoSize takes the video's width and height and returns a VideoSize. That result is stored as "recordSize", even though it is the size the player view is scaled to. The result sets both the layout params and bannerSize, so scaledSize is the honest name. These are pure local renames. No signatures, fields or logic change, and each new name must replace every use in its method, so nothing still points at the old identifier.

This fits the wider cleanup across the player classes, where other cryptic names are being replaced with descriptive ones. I'm keeping these edits strictly to local naming. windowTopOffset still comes from the content view's getTop(), and the playerView null check stays as it is. The compiler catching any missed reference is enough. Existing layout behaviour should stay the same, so any test only needs to confirm that the player view and bannerSize still get the calculated dimensions.